The bank selection list adapter doesn't build against the real list-adapter and image-loading libraries the app uses. Its binding method and view-holder calls go by short names, `a` and `b`, that match nothing in BaseQuickAdapter or BaseViewHolder. The logo is loaded through an unclear loader type using a context variable `v` whose origin is unclear. I want the adapter to work with the standard library APIs, like the other bank and part adapters. Each row should show the bank name, the short card number, a round logo and the checked marker.

Right now the adapter overrides a method called `a`, and BaseQuickAdapter has no such hook. As a result, the row binding is not the `convert` that the adapter base calls. Inside it, `helper.a` sets the two text fields. `helper.b` is used in two ways: with one argument to fetch the logo ImageView, and with two arguments to set the checked icon. The logo goes through ImageLoader, ImageRequestBuilder, ImageOptions and ImageTransform, with `v` as the context. None of these map clearly onto the real libraries, and I can't vouch for what `v` refers to in this class.

I'll rename the override to `convert`. Then I'll use the BaseViewHolder methods that say what they do: `setText` for the two text fields, `getView` for the logo and `setImageResource` for the checked state. Image loading moves to Glide: `Glide.with(mContext)` gives a `RequestBuilder<Drawable>`, and I apply `RequestOptions` with a `CircleTransform` built from `mContext`. I'm switching to `mContext`, the base adapter's field that the withdraw bank adapter already uses, because its source is clear and `v`'s isn't. I'm keeping the separate builder-then-apply-then-into steps rather than one chain, so this class matches its siblings. WithDrawBankAdapter, the part adapters and MineFragment move to the same libraries, so the project-wide imports have to agree.

The URL is still imageBaseUrl concatenated with the icon path. The existing comment about a "null" prefix when imageBaseUrl is unset stays true, and I won't change that behaviour here. A test should bind a checked item and an unchecked item. It should check that the name and short number show, that the logo request uses the concatenated URL, and that iv_gg shows ic_gg or shape_null to match the checked state.